The method in OptionsWidgetDialog that builds a widget's display name has misleading local names. The value read from widgetSettings.getWidgetType is called widgetSize, though it is a widget type code and has nothing to do with size. The array of type codes used for the 1x1 label lookup is called colorPatternCodes2, which suggests it relates to the color pattern labels declared just above. Anyone maintaining the labelling logic has to work out what these values really mean. Please rename them to say what they hold. The dialog's behaviour and the labels users see must not change.

The method asks widgetSettings.getWidgetType(widgetId, -1) for an integer and uses it to pick a name. If the value is one of the 1x1 type codes, it builds a list of display names: temperature, Foreca precipitation, wind, pressure, geomagnetic index, earthquake, alerts, moon phase, sunrise/sunset, time, humidity, UV and SST. It gets the label through OptionsBase.labelForValue and appends " widget 1x1". If the value is one of the larger codes (0, 17, 18, 19, 20, 24), it picks from hour-by-hour clock, radar, earthquake, map, 10-day view and hour-by-hour. Later, a widget wider than about one and a half times its height has "1x1" replaced with "2x1".

The problem is only in naming. The getter result is called widgetSize, but it comes from getWidgetType and is compared against type codes. The 1x1/2x1 sizing is worked out separately from widgetInfo.minWidth and minHeight. The lookup array is called colorPatternCodes2, and it sits right after a CharSequence[] colorPatternCodes initialised from OptionsBase.colorLabels. That makes it look like a second set of color codes, when it is the list of widget types matching displayNames.

I will rename widgetSize to widgetType and colorPatternCodes2 to widgetTypes. I will replace every use, including the argument to both indexOfValue calls and both labelForValue calls. I could go further: pull the two literal arrays into named constants, or stop building the 1x1 array twice, once inline for indexOfValue and again for the lookup. That would be tidier. But it changes the structure, and the task only asks for names that make sense, so I am limiting it to the two renames.

I am leaving the colorPatternCodes local alone. Its name describes its contents, and I have not confirmed whether anything later in the method uses it. I will check the rest of the method before deciding if it is dead. The order of the type codes, the order of displayNames, the DEFAULT_INDEX comparisons and the "???" early return all stay exactly as they are. The pairing between codes and labels is by position, so reordering either list would silently mislabel widgets. The -1 default from getWidgetType should still match neither list and keep widgetInfo.label, as it does now.

Nothing outside the method refers to these locals, so no other file needs to change. I do need to make sure the new name widgetType does not clash with any existing field or local in the method. A field with that name would be shadowed, and a reader could confuse the two. If one exists, I will choose a different name.

A test should fix the behaviour so the rename can be shown to be neutral. Type 4 should give the temperature label plus " widget 1x1". Type 8 should give the time label. Type 17 should give the radar label with no suffix. An unknown type such as -1 should fall back to widgetInfo.label. A widget whose minWidth is more than one and a half times its minHeight should get "2x1" in place of "1x1". All of these should give the same strings before and after the change.